The playlist screen and the song search dialog look up the header's loading spinner by an id that no longer matches the one we want the shared header layout to use. Both screens should find that spinner under its new id, so it still shows and hides correctly.

Right now DialogFragmentVideoPlaylist binds progressBar with findViewById(R.id.loadingIcon). SongSearchDialog hides a view under that same id. The header's spinner is moving to the id progress_bar, probably because the new music screens use that header too. Once that happens, the old id either fails to compile or makes findViewById return null. A null progressBar would then crash wherever the playlist code sets its visibility. The simplest fix is to point both lookups at R.id.progress_bar. A fallback lookup or keeping both ids would leave two names for one view.

The ProgressBar cast and the neighbouring bindings (btnBack, sortIcon, searchIcon, searchLayout, titleLayout, musicListView) stay as they are. I still need to search the project for any other reference to loadingIcon, whether in code or in layouts that include this header. A test should open the playlist screen and check that progressBar is not null and that it hides once loading finishes. The search dialog's spinner should also stay gone.